The resource-holder fields use ordinal or vague names. ThemeStyles has secondTheme through sixthTheme, MenuResources has menuRes and itemPopup, and LayoutResources has itemLayout and listItem. A reader can't tell which colour or which popup or row each field means without looking up its value. They should be renamed for what they hold.

Common's theme switch maps the stored theme index to ThemeStyles fields. Index 0 uses defaultTheme and indices 1 through 5 use secondTheme through sixthTheme. Index 6 is the dynamic-colour branch, applied on Android S and newer. The ordinal names say nothing about the styles behind them, which are Theme_MusicBox_Blue, Purple, Pink, Green and Orange. So I rename the fields to blueTheme, purpleTheme, pinkTheme, greenTheme and orangeTheme and update each branch in Common. The index-to-style mapping stays the same. Only the field names change, so existing saved preferences still select the same theme.

The same problem exists elsewhere. I rename menuRes to playlistPopup and itemPopup to trackPopup, and itemLayout to playlistItem and listItem to trackItem, so the names match the playlist_popup, track_popup, playlist_item and track_item resources. The references in LineListAdapter and RecordListAdapter follow. Any other uses of the old names still need a search before compiling. There is no behaviour to test beyond a successful build and each theme index still choosing its old style.